Recomposition callbacks build the "changed" flags passed back into composables through a project-local helper (BitUtil, under several method names) rather than the Compose runtime's own routine. We want every such call site to use the runtime's flag update, so restarted composables get flags the runtime itself produces.

In DualInvoker, each branch re-invokes a composable with the captured values, either CustomerScreens.customerItem or ReportScreens2.reportRow. The changed mask comes from BitUtil.toChangedFlags with a constant of 1 or 7. Sibling callbacks do the same thing through toChangedFlags or through differently named BitUtil methods: changedBits, updateChanged and updateChangedFlags. So one conversion is spread across several local spellings, and it probably mirrors RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I would rather call the runtime function directly than keep a private copy that could drift from how the runtime reads the low bits. It is also simpler than merging the BitUtil variants into one name.

In this file I import RecomposeScopeImplKt and swap the helper in both branches. The constants stay as they are, and so do the casts and the unused unboxing of obj2. The other callbacks change the same way, including the ones that compute flags | 1 to force recomposition. Whether BitUtil has any callers left still needs a look. A test should check that each callback passes exactly what updateChangedFlags returns for its constant or computed value.